In the sound list, the collect path and the list requests use misleading parameter names. The int passed to collect is a list position, the string is a sound id, and the request methods take an album id while calling it soundId. The names should say what the values really are, so callers stop passing the wrong value.

Today `toggleCollect` takes `albumId` and `albumAuthorUid` and hands both to `CollectCallback`. `CollectApi.collectAction` receives the string as the item to collect. On success, `presenter.data.updateCollectState` receives the int first and the parsed string third. From that use, the int is probably the row position in the list and the string is the sound's id, not anything about an album or its author. The request methods are named the other way round: `requestSounds` and `requestAlbumSounds` call their `long` parameter `soundId`, yet it goes to `getSoundList` and `getRecommendSounds`, which look up sounds for an album.

I will keep this a rename only: `position` and `soundId` in the callback and in `toggleCollect`, and `albumId` in both request methods. I am not changing types, such as passing a `long` instead of parsing, because that would touch every caller. The behaviour stays identical. Any `isCollect` other than 1 still clears the collect, and `Long.valueOf` still throws on a null or non-numeric id, so I will update that comment to name `soundId`. Callers pass arguments by position, so nothing else has to compile differently, but I still need to check that each caller really passes a position and a sound id. A test should confirm that `isCollect` 1 calls `updateCollectState(position, true, id)` and that 0 calls it with false.